The O2 band connection class misbehaves in several error and edge cases. A failed connection-state callback that reports disconnection makes the reconnect logic run twice. A failed or empty read of the hardware-version characteristic is still turned into a string and stored. Every successful descriptor write while indication start is pending triggers a login, so one connect can log in several times. Users with more than eight alarms get a sync buffer padded with zero bytes after the eighth. Each of these should do the work exactly once, with correctly sized data.

In the connection-state callback, the DISCONNECTED branch already calls reConnect(). Then a trailing check calls reConnect() again whenever status isn't GATT_SUCCESS, and that check doesn't look at newState. So a failed disconnect tears down and reconnects twice. I'll narrow the trailing check to skip the case where newState is STATE_DISCONNECTED. That keeps the teardown for a failed CONNECTED (or other) state and avoids the duplicate. In the characteristic-read callback, the value from getValue() goes straight into new String(data) regardless of status. A null value there probably throws, and a failed read stores junk under "hardware_version". An early return on non-success or null data is the simplest fix. It leaves the previously stored version untouched.

onDescriptorWrite calls login() for every successful write while startType is InstructionIndicateOn, and nothing in this class resets startType after connect sets it. If several descriptors get written, or the callback fires again, login repeats. I'll clear startType to null right before calling login(). That makes it one-shot until connect sets the type again. It's cheaper than adding a separate flag, because startType already carries the intent. I still need to check that nothing else reads startType later in the flow and expects it to stay set.

For alarm sync, the byte array is sized from alarmClockItems.size() * 5, but the loop only packs entries where i < 8. With more than eight alarms, the trailing bytes are zeros and get sent. I'll size the array from the smaller of the count and 8, times 5. The loop guard already keeps writes inside that bound. Tests should check several things: a single reConnect on a failed disconnect; no stored version after a failed or null read; one login across two successful descriptor writes; and a 40-byte payload when ten alarms exist.